The armor element classes name their shared armor material with unclear local names: `enuma` in most of them and `enumarmormaterial` in the Loki one. Readers have to work out what the variable holds, and the naming differs from class to class even though they all follow the same pattern. I want this variable to have one descriptive name across the Baron Mordo armor and its sibling armor elements. Behavior, registry names, material values and item setup should stay exactly as they are.

In the Baron Mordo element, the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("BARONMORDO", ...)` with durability factor 30, reduction 1024 in every slot, enchantability 10, no sound and toughness 2.5. It stores the result in a local called `enuma`. Three suppliers each capture that local to build the chest, legs and feet pieces, each with its own `onArmorTick` override. The name `enuma` says nothing about the value. The sibling elements (Black Adam, Hela, Captain America) use the same name, and Loki uses `enumarmormaterial`, so the inconsistency is spread across the whole set of armor classes.

I'll rename the local to `armorMaterial` everywhere it is declared and captured. Renaming within each file is enough. Pulling the material into a shared helper or a static field looks tempting because the pattern repeats, but that would change when `addArmorMaterial` runs and how the enum entries are registered. That is a behavioral change I don't want mixed into a readability fix. The local stays effectively final, so the lambdas still capture it legally.

The only risk is a missed reference. If a supplier still names `enuma`, that is a compile error rather than a silent bug, so the compiler covers it. I'll also sweep the remaining armor element classes for leftover `enuma` or `enumarmormaterial` locals, since Captain America's feet piece and others probably share the pattern. The comments mention the material only descriptively, so they need no edits. There is no new logic to test. A build plus a quick in-game check that each piece still registers under its existing name, such as `baronmordobody`, `baronmordolegs` and `baronmordoboots`, with the same durability is enough.